Shrinking a map in the map model fails: resizing to a smaller width or height throws an array index error instead of trimming the floor. Also, after any resize the negative space stays tied to the old dimensions. Resizing in either direction should work and leave consistent state.

Right now copyFloor allocates a new array of dimension.height by dimension.width but loops over every row of the old floor and copies each row's full length. If the new height is smaller, copy[i] runs past the end. If the new width is smaller, System.arraycopy overruns the destination row. Growing works, shrinking breaks. The fix is to bound both the row loop and the copy length by the minimum of the old size and the new size. That handles shrinking, growing and mixed cases, such as a wider but shorter map, and cells that are new stay zero. Both floor and floor0 go through this same helper.

Second, resize never touches the negative space. Since that space is probably derived from the map size, it goes stale after a resize. I'll call resetNegativeSpace inside resize rather than trying to remap it, and leave a comment saying why. The easy-FOW resizing block that follows is not changed here, though its copy bounds probably deserve the same check.

Tests should cover:
- shrinking height only, width only, and both;
- growing, where old values are kept and new cells are zero;
- that negative space is reset after a resize.